Scanning a malformed peer string crashes the app. This happens when a "HOST:1" or "BT:1" payload has too few colon fields or no pipe part, for example "HOST:1:10.0.0.5" or "BT:1:00:11". It happens in both the QR screen and the touch screen. Such scans should simply be ignored, with no crash and the current device left unchanged.

Right now, connectDevice in EcrQrActivity and the launch block in EcrTouchActivity split the payload on ":" and index fields 2 and 3 directly. The Bluetooth branch also indexes [1] after splitting on "|". A string like "HOST:1:10.0.0.5" has no fourth field, so indexing throws IndexOutOfBoundsException. The QR doc comment even admits this. In the touch activity the throw happens inside a coroutine, so it probably reaches the default uncaught handler and takes the app down. For "BT:1:00:11", the split on ":" yields four fields, so the "|" split is the one that fails.

I'll switch each index to getOrNull and bail out on null: a plain return in connectDevice and return@launch in the coroutine. That way no connection is opened and currentDevice is not touched. I prefer this to wrapping everything in try/catch, which could hide real connector failures. I also prefer it to a regex, which would change what extra content is accepted. The docs should change to say a short payload leaves currentDevice unchanged. The test should feed both malformed strings through the QR scan and then the matching touch client button. It should capture anything that reaches the default uncaught exception handler and assert that list is empty.